The generated serializer for ManagerBadges decides whether to write each nullable field by calling an unclearly named `x(serialDescriptor)` on the composite encoder. That check carries no element index, so it cannot answer per field. It should use the standard per-element default check, so a format's encode-defaults setting behaves correctly and consistently with the other model serializers.

Today `serialize` writes `holdingsCount` at index 0, `top5Weight` at 1, `turnover` at 2 and `optionRatio` at 3. For each one it asks `beginStructure.x(serialDescriptor)` or checks whether the value is non-null. The encoder call takes only the descriptor. It cannot say whether a given element's default should be encoded, so the same answer applies to every field. The kotlinx `CompositeEncoder` API for this is `shouldEncodeElementDefault(descriptor, index)`. I'll switch each call to it and pass the same index that the following `encodeNullableSerializableElement` uses. That keeps the skip decision and the write tied to the same element. I won't invent a separate helper, because the other serializers (ManagerScale, BreadthRow, MostActiveResponse) are moving to the same call, and consistency matters more.

The null-value behaviour stays as it is. A null field is omitted unless the format asks for defaults, and decoding restores it as null, so the existing comment still holds. I should check that `beginStructure` is typed as `CompositeEncoder` here, since some sibling files needed import or type fixes. A test should round-trip a ManagerBadges with mixed nulls under encodeDefaults on and off. With it off, null keys should be absent. With it on, all four keys should appear, and both cases should decode to an equal object.